The store login tests do not start each test from a truly fresh app. Some store singletons keep their statics from the previous test. The resource lookup may stay tied to whatever context first created it, rather than to the application as a real launch would. Answers still in flight from the previous test can land in the next one. The Google sign-in helper also breaks whenever the sign-in screen is opened with a different intent action. I want every test to begin like a new app process and to find the Google sign-in screen reliably, so that tests pass or fail on their own merits.

Each test in StoreLoginTestCase starts with startGame, which calls newProcess. newProcess clears the statics of every class in PROCESS_STATE, resets the link-type flag and clears BaseApplication's pre-agreement URL. DenaStoreUtils and LCMResource are missing from that list, so whatever they cached in one test carries into the next. LCMResource is the bigger worry. It is a singleton built by getInstance(context), and whichever caller reaches it first after a reset fixes its context. That could be an activity from a test, which a real launch would never use. On a real device, BaseApplication builds it from the application.

My plan is to add both classes to PROCESS_STATE, then have newProcess end by calling LCMResource.getInstance(RuntimeEnvironment.getApplication()). That rebuilds it the way the app's start does. I considered only resetting it and letting the first caller rebuild it. I rejected that because the result would depend on which code happens to run first, and that is exactly the order dependence I'm removing. The Javadoc of newProcess should say the resources are the application's. It should also drop the claim about Play services sign-in starting anew, because newProcess doesn't do that. I need to add the DenaStoreUtils import and put the imports back in order.

The second leak is in time, not in statics. A test can end while work it started is still queued on the main looper or still on its way back from the test server. Now that LCMSDK.additionalFunction posts to the UI thread for calls coming from Unity's thread, more of that work goes through the looper. If the next test resets statics first, a late answer lands in the new test's state. So startGame should first idle the main looper repeatedly for a short window: about 500 ms, idling every 20 ms. Late answers then arrive in the old app and finish there, and only after that does newProcess wipe everything. A single idle is not enough, because a server reply can post more work after the first idle has returned. The fixed window costs some time per test, but it is bounded, and it's simpler than tracking every request that is still pending.

answerGoogleSignIn currently checks that the next started activity has the action "com.google.android.gms.auth.GOOGLE_SIGN_IN". That ties the helper to how the Google sign-in intent happens to be built, which is probably not stable across the Play services classes and the Play Games path. What GoogleLoginHelper actually relies on is the request code it matches in onActivityResult. So I'll take the whole ShadowActivity.IntentForResult, assert that its requestCode equals GOOGLE_SIGN_IN, and feed its intent back through receiveResult. I'll make sure ShadowActivity is imported. GOOGLE_SIGN_IN can become private, because only this helper uses it, and its comment should describe it as the Google sign-in screen's request code.

The listener's changedFrom field is filled in onUserChanged, and I don't expect any test to read it. I'll confirm nothing reads it, then remove both the field and the assignment so the listener only records what tests check.

As for tests, the existing suite is the test. PlayGamesTest should now be able to assert that a single history entry is saved with the login method "pgs". AgreementTest's Unity-thread calls should open the agreement pages even when it runs right after other tests. I should run the whole suite in one JVM, in several orders, and watch for any test that passes alone but fails after a neighbour. That would point to another static that belongs in PROCESS_STATE.